Tests in the Kryptanium adapter suite end while SDK requests are still in flight. Their answers then land in the next test and act on pages or state from the finished one. This makes tests interfere and fail depending on order. Each test should finish only after its outstanding requests and their follow-on work are done.

In KryptaniumAdapterTest the @Before resets things: it sets the owner activity, logs out and clears UnityPlayer.messages. Nothing runs when a test ends, though. The SDK sends its requests on a worker pool, the WORKERS executor in BaseApi, and posts the answers back to the main looper. A request started late in one test can therefore be answered during the next one. There it pushes pages or sends Unity messages that the next test never expected. Resetting at the start of the next test does not help, because the answer can arrive after that reset.

I am giving the test an @After that calls the shared PendingRequests.settle(), the same call the other suites now make. settle() idles the main looper and sleeps in short steps. It stops once the pool has had no active worker five times in a row, since an answer handled on the main looper may send a new request. A 1000-iteration cap keeps a stuck request from hanging the run, and the method throws Exception, so the hook declares it too. To check this, run the suite in different orders and make sure no stray Unity message or page shows up in a later test.